In the user profile list, a page loaded by scrolling ("load more") that is still pending when the list refreshes can land afterwards and append old-page items onto the fresh list when the refresh keeps the same data id. And after a refresh to different data, a pending page reply is dropped but leaves loading marked as busy, so load-more can stay stuck. A refresh should fully supersede any page load in flight.

Right now `loadMoreData` accepts a reply whenever its `sourceParams.dataUUID` equals the current `dataUUID`. That is not enough. The refresh path runs when `!isRefreshIng || params.dataUUID != dataUUID`, so a refresh with an unchanged `dataUUID` is allowed. A page request started before it still matches afterwards, and its items get appended to the refreshed list, probably duplicated or out of order. In the other case, where the id changed, the reply is dropped. But `isLoadMoreIng = false` sits inside the matching branch, so the flag is never cleared and no further page load can start.

I'll add a generation counter, `loadMoreToken`. Each refresh bumps it, and each load-more captures it when it starts. The reply is then applied only if both the data id and the token still match. Checking the id alone can't tell two requests for the same data apart, so the token is needed. The refresh also resets `isLoadMoreIng`, so a superseded request can't leave it stuck. It sets `isNoMoreData = true`, so no page load starts against half-reset params (`next`, `pageNumber` and `offset` are being reset) before the refresh answers. I should confirm that the refresh reply sets `isNoMoreData` back to false when more pages exist. Otherwise load-more would stay off after every refresh. A test should start a load-more, refresh with the same `dataUUID`, and then deliver the old page reply. It should check that nothing is appended and that a load-more after the refresh reply works normally.